When I change the people count on a table's order detail and then close the detail, the table screen on the same device is not told that the order changed. It keeps showing stale data. Closing a changed detail should report the change to the screen that opened it, and closing an unchanged one should still report a plain cancel.

In ChineseFoodOrderDetailActivity, cancelAndFinish sets RESULT_FIRST_USER + 1 when `changed` is true and then calls super.cancelAndFinish(). The base version probably sets RESULT_CANCELED before finishing. That would overwrite the change's result, so the caller always sees a cancel. The host and the other client do keep the new count of 3, because that path goes through settlement. Only the local table screen misses the refresh. I still need to confirm what the base method does.

I'll stop delegating to the base. Instead I'll set the result once, RESULT_FIRST_USER + 1 if changed and RESULT_CANCELED if not, and call finish() directly. Reordering around the super call won't work if the base sets its result unconditionally. Skipping the base could drop other cleanup it does, so that needs a look. The existing test in HostClientTest for a people count of 3 should also idle the main looper, click close_ib, and assert that the detail's result code is RESULT_FIRST_USER + 1.